The DrariTia screen no longer builds against the host activity's current view bindings. It still reaches into the main layout through binding and view names that the rest of the app, such as MainActivity, no longer uses. It also sets the success animation's frame limits in a form that does not resolve. The fragment should use the same app-bar, tab-container, action-button and Compose bottom-navigation views the activity now uses, so the screen compiles again. The bottom-navigation toggle, the deals button, the start-order button colours and the still-frame animation must behave exactly as before.

Right now the fragment casts its host to MainActivity and takes its main binding from `binding.includeMain`. Its landing buttons come from `drariTiaButtons`. From there it toggles `bottomNavigation`, `dealsButton` and `drariTiaButtons.mainButtonsLayout`. MainActivity itself works through `binding.appBarBinding`. It reaches the deals/start-order button as `appBarBinding.actionButton` and the tab area as `appBarBinding.tabsInclude.pagerContainer`. The fragment's names don't match, so it doesn't compile. Since MainActivity is the reference for what the layouts expose, I'll follow its names. Renaming the layouts back to the fragment's old names would ripple through every other caller.

So `mainBinding` becomes `mainActivity.binding.appBarBinding` and `landingButtons` becomes `mainBinding.tabsInclude`. Every use of the deals button moves to `actionButton`: show, hide, and the start-order text and background colours. The tab layout's show call moves to `tabsInclude.pagerContainer`. The Compose bottom bar is probably the `composeView` on the app-bar binding, so both the visibility toggle and `setContent { BottomNavigationBarScreen(sharedViewModel) }` go there. The logic itself stays as it is. If remote config enables bottom navigation, the nav bar turns white, the Compose view shows and the action button hides. If not, the Compose view hides, the pager container shows and `updateLandingButtons()` runs. The action button then appears only when `hasDealsData.value == true`, so a null value still keeps it hidden.

The second problem is on `successAnimation`. It assigns `minFrame` and `maxFrame` as Kotlin properties, and that probably doesn't resolve on the animation view. I'll switch to explicit `setMinFrame`/`setMaxFrame` calls with the same values. The customization-driven frame still falls back to 1 when `drariTiaStillFrame` is missing or not greater than zero. The raw fallback still pins to 25 when `animationScale == 0.0f`.

Inside `updateLandingButtons` and elsewhere, anything reached through `landingButtons` is now resolved against `tabsInclude`, and that still needs a look so those child views actually exist there. A test should pin down a few things. The bottom-navigation-enabled path shows the Compose view and hides the action button. The disabled path shows the pager container, and it shows the action button only when deals data is true. The start-order colours land on the action button. The animation min and max frames equal the configured still frame, with 1 as the fallback, and equal 25 when animations are off.